SignOutThread only accepts a MineActivity, so no other screen can run the background sign-out. Its imports also point at utility packages the project is moving away from. It should take any Activity and use the project's current LogUtils and PrefsHelper.

Today SignOutThread stores a MineActivity and its constructor requires one. Its run logic, as the class comment describes it, waits 2 seconds, clears the shared user, marks it as visitor and then posts an event. As far as I can tell that logic needs nothing specific to MineActivity, so the concrete type only ties the thread to one screen. LogoutThread in the login package is getting the same treatment: its WriteOffActivity field and parameter become Activity. I'll widen the field and the constructor here to android.app.Activity so both threads follow the same pattern. I'd rather do that than add a second constructor, or a shared interface the code doesn't need.

The imports utils.LogUtils and utils.PrefsHelper have to change to com.garnevel.address.common.utils.LogUtils and util.PrefsHelper, which is what Contact and AppUser now use. I still need to check the run body. If it calls anything that exists only on MineActivity, it won't compile against Activity, and I'd have to replace that call. It also needs a look for whether it guards against a finishing or destroyed activity before posting. Existing callers that pass a MineActivity keep working. A test should check that signing out from a non-Mine activity still clears the user and posts the event.